In community creation, the street field of the location info currently holds the street number twice instead of the street name plus number. Many location-using screens also leave the location client running after they close. That wastes battery and keeps callbacks firing into dead screens. Fix both.

When the location callback fires in CreateCommunityActivity, it builds a MapInfo from the BDLocation. For the street argument it concatenates getStreetNumber() with itself. A user at "Zhongshan Road 12" ends up with "1212" and no street name. The intent is clearly getStreet() followed by getStreetNumber(), so that is the fix. Either piece may be null, and string concatenation would then insert the text "null". Guarding against that is probably worth a separate look.

The activity starts mLocationClient but nothing stops it when the screen is torn down. The same pattern repeats in many other activities and fragments. Each of them needs a destroy hook that stops the client if it is non-null, clears the reference, and then calls super. Fragments override the public onDestroy and activities override the protected one. Doing this in every screen is repetitive, but centralizing it in a base class is harder because the bases differ and the field lives in each subclass. A test should check the street string format and that the client is stopped after the screen is destroyed.